The branotro widgets and delegates decide whether they are in night mode by calling into a class from the bundled map SDK (`com.amap.api.col._2sl.sa_2`). That ties our UI code to an unrelated third-party library's internals. They should use the project's own night-mode check instead, so the theming no longer depends on that SDK.

In `applyNightMode`, `BranotroDeviceParamHeader` gets `isNightMode` from `sa_2.c(context)`. `sa_2` lives in the map SDK's package, and its name tells me nothing about its contract. It could change or disappear with any SDK update, and it drags the SDK into a header widget that has nothing to do with maps. The same call shows up in `BranotroHomeToolBar` and in the two renew service process delegates, so all of them need the same fix.

I'm switching to `LibExtendHelper.isContextNightMode(context)` from our lib utils, the same helper the new drawable utility uses. I'm not writing a local Configuration check in each class, because one shared helper keeps the behaviour consistent. The existing `context != null` guard stays. The `sa_2` import goes away, and the call site keeps its shape.

A test should check that `daysView` and the other views get the dark styling when the context's uiMode is night, and not when it is day. Someone should also check that the helper gives the same result as the old call for each configuration.